The entity interaction handlers compute values they never use. On right-click they fetch the held item stack and read the x, y and z position. On player collision they build a self reference and read the position. This clutters the handlers and hides which inputs the procedures really get. Remove the dead work without changing behaviour.

In func_230254_b_ the handler fetches the held stack through func_184586_b into itemstack. After the super call it reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y, z. Only entity and sourceentity go into the dependency map, so none of these locals is used. In func_70100_b_ the map gets only sourceentity, so the local entity and the coordinates are dead too. These are plain getters and a hand lookup, so dropping them should not change side effects. The return value stays the side-dependent retval, and the super call stays where it is.

The same pattern is cleaned up in the sibling entity and item classes, so I am doing it here too. The Entity entity = this line in the click handler has to stay because the map uses it. I should check whether ItemStack is still used elsewhere before touching imports. A test would confirm the procedures still receive exactly the same keys, and that the click result still depends only on the world side.